The busy overlay of the dialog service has no test covering how it behaves when busy calls nest. Scripts often start a busy indicator, start a second one for progress such as "10%", and then stop each in turn. The overlay has to stay up until the last stop, show as a single view over the page container, and be fully gone afterward. This needs a regression test so the nesting behaviour does not break quietly.

The test class already exercises global services through a GlobalSandbox, for example the camera result flow that checks a Lua width value. Nothing here touches DialogService's busy handling. I want to pin the contract: initDialogService is given a root FrameLayout and a size supplier returning an ESize of 320 by 480, and calls to startBusy and stopBusy go through the static DialogService.dialogService instance. I need to import DialogService for that. The test sets a FrameLayout as the activity's content view and idles the main looper so layout is ready. Then it makes two startBusy calls, the first with a null progress and the second with "10%". After idling, isShowing must be true and the root must have exactly one child. That rules out a second overlay view for the nested call.

The first stopBusy must leave the overlay attached with one child, because one busy level is still open. Only the second stopBusy should make isShowing false and bring the child count to 0. I idle the looper after the two startBusy calls and after each stopBusy since the service probably posts its view changes to the main thread. Checking the child count, and not only isShowing, catches leaked or duplicated views. The null progress case is worth covering as well, because the first call passes no progress text.